On the sell confirmation screen, values land in the wrong views: the sell quantity shows in the title description, the amount to receive shows in a label slot, and the fee description shows where the cell count belongs. Tapping the confirm button does nothing. Each value should appear in the right place, and confirm should be clickable.

Right now the binding impl clears the layout tag on tvCellsLabel, and it calls BindingAdapters.bindThrottledClick on tvCellsLabel with the presenter's click delegate. That is the same delegate the title bar's back listener gets. So the throttled click is on a label, not on the confirm button. In SellConfirmationActivity.initView, the quantity goes into tvTitleDes, the amount to receive into tvAmountLabel, and the cell_resale_des text filled with the formatted fee into tvCellsNumber. The view names don't match what each view holds, which is probably how the values drifted into the wrong slots.

I'm renaming the fields in the binding base class to match the layout: clCell, tvConfirm, tvDescription, tvIncomingAmount/Name, tvSellNumber/Name and tvTitleDes. The constructor parameters change with them. Next, the impl clears the tag on tvConfirm and binds the throttled click there, and initView writes to tvSellNumber, tvIncomingAmount and tvDescription. Every other reference to the old field names has to be found and updated too. A test should check that tapping tvConfirm reaches the presenter's onClick, and that each TextView shows its own value.